When the week is set to start on Monday, the month grid is laid out wrong. A month that begins on a Monday gets a whole leading row of the previous month's days. A 31‑day month that begins on a Saturday overruns the 42‑cell grid, so its last day is lost. The first row should always be the Monday‑started week that contains the 1st, and every day of the month should appear.

In `CustomCalenderView`, the "Monday" branch sets `preDays` to `cells.get(Calendar.DAY_OF_WEEK) + 5` with no wrap. That is correct for a Sunday 1st, where 1 + 5 = 6. It breaks for other start days. A Monday 1st gives 2 + 5 = 7, which inserts a full extra week before day 1. A Saturday 1st gives 12, and 12 leading cells plus 31 days is more than the 42 cells the grid holds. Taking the sum modulo 7 fixes both cases: Monday becomes 0, Saturday becomes 5, and Sunday stays 6. I prefer this to special‑casing individual weekdays. I will also update the comment so it states the 42‑cell limit the wrap protects, and I will check whether the Saturday and Sunday branches need the same care.

While I am in this file, I will import the attribute set as the app's own `R.styleable`, aliased to `Styleable`, so the existing references keep working. I will also make `calendarDateList` hold non‑null `MyCalendarModel`, since every element is constructed before it is added. Tests should set a Monday start and check two things: a Monday 1st lands in cell 0, and a Saturday‑starting 31‑day month still shows its last day inside the grid.